The personnel image-change screen no longer builds against the current home top bar widget. It sets the top bar's click callback and title through property-style access. The screen should compile again and keep working the same way: back closes it, the action buttons still respond, and the title still shows the nickname prefix.

Right now `PersonnelChangeImageActivity` assigns `homeTopBar.onTopBarClickListener` to an anonymous `HomeTopBarWidget.TopBarCallback` and writes `homeTopBar.titleText = title`. That assignment syntax only works while the widget has Java-style getter/setter pairs that Kotlin maps to synthetic properties. The widget's surface is changing, probably to a form where those are plain functions with no matching getter. Other screens such as `WaterBaseTopBarActivity` and `InspectionAddActivity` already call `setOnTopBarClickListener(...)` and `setTitleText(...)`. So the fix is to call the setters explicitly here too. I won't add a property wrapper on the widget just to keep the old syntax alive.

The callback object's body stays as it is: `onBack` still calls `finish()`, and the other overrides still show their dialogs. Only the assignment becomes a call, so a closing parenthesis follows the closing brace. The title is still built from `nickName + title` before it is set. This is purely a source-level change, so the check that matters is that the module compiles. After that, a quick manual pass should confirm that back and the top-bar actions still respond. Any other screens still using the property form will need the same treatment.